When someone opens the profile information page and leaves it before the account details come back from the server, the late answer still tries to fill in the page. On a phone this can crash the app, probably because it loads the avatar image into a page that is already destroyed. Arriving late should simply be ignored: no crash, no error escaping to the app, and the avatar on the closed page should keep its placeholder. Users who tap in and out quickly should not lose the app.

MineInformationActivity probably asks the backend for the account as soon as it is set up. When the answer arrives, it puts the nickname and other fields on screen and hands headPicMax to Glide for the small avatar. Nothing seems to check whether the activity is still alive at that point. Glide refuses to start a load for a destroyed activity, and the exception likely escapes through the Rx chain as an undeliverable error, which ends up in RxJava's global error handler. On a device that handler crashes the process. The cure is to tie the request to the page's lifecycle, so that destroying the page either drops the pending answer or makes the result handler do nothing. I prefer that to catching Glide's exception inside the handler. A catch would hide other real failures, and the page would still be updated after it is gone.

The other screens have the same shape. The downloads page should close its loading dialog when it is left while the list is still loading. The shared callbacks, ApiObjectCallback and ApiStdListTypeItemCallback, should send a wrongly typed or missing field to error() rather than throwing. I still need to check how those callbacks dispose and report errors, so the profile fix can rely on them.

The test signs in and first sets a head picture, so there is a real URL that Glide would try to load. It then holds the lock on BackendServer's private api object while it builds, pauses, stops and destroys the activity, so the answer can only arrive after the page is gone. It collects anything that reaches RxJavaPlugins while it settles, then resets the handler. It asserts that nothing was collected and that the avatar's drawable still comes from R.mipmap.mine_placeholder.